The post model's property names are inconsistent: boolean flags like saved, liked and featured do not read as predicates, and the image, excerpt and HTML body names do not fit the rest of the code. I want clearer, consistent names across the post model and everything that uses it, without changing behaviour.

The mapper builds a Post from the API response. saved comes from whether bookmarksDao.getPost(id).blockingFirst() returns anything. liked is true when any like's user_id equals userAgentProvider.userAgent. featured, feature_image, excerpt and html are copied across directly. I'm renaming the constructor parameters to image, content, html, isSaved, isLiked and isTop. The values stay exactly as they are: featured still feeds isTop and excerpt still feeds content. I could keep the old names as aliases, but that leaves two names for one thing, so I'll rename outright and fix every caller.

This touches PostPresenter, where the like flow uses post.copy(liked = ...) and savePost sets and reverts post.saved. It also touches SearchPresenter's savePost, which sets the flag before the request and reverts it on failure. The user agent is now read through getUserAgent() instead of a property; that provider still needs a look. Tests should check that each field maps correctly, that isLiked is true only when a like's user_id matches the user agent, that isSaved reflects bookmark presence, and that a failed save flips isSaved back.